When the family detail screen is recreated after a rotation or process death, the sick-history tags the user has picked are lost. Selections should come back as they were, and the screen should not end up with duplicate fragments stacked in its container.

Right now onCreate in UCenterFamilyDetailAct always builds a new fragment and replaces whatever is in R.id.container. On recreation the FragmentManager has already restored the old fragment. So we create a second instance, and the activity's sickTagFg field points at the new one. The sick-tag fragment also reads its tags only from the intent, so any selections made after launch disappear. My fix is to look up the restored fragment by container id first. If it is a UCenterFamilyDetailActSickTagFg, I reuse it as sickTagFg, and I only run the replace transaction when the fragment differs from the restored one.

I prefer this to checking savedInstanceState == null because it keeps sickTagFg wired to the live instance. The fragment side needs matching work. It should save selectedTags in onSaveInstanceState and read that list when savedInstanceState is not null, falling back to the intent extra otherwise. The nation branch still creates a fresh fragment every time, so it will still be replaced on recreation. I'm leaving that branch alone here. A test should rotate the screen after selecting tags, then check that the selections survive and that the container holds exactly one fragment.